On the Ge'ez keyboard, the ቀ key in the second letter row offers none of the labialized qe forms (ቈ ቊ ቋ ቌ ቍ), so users cannot type them from that key. The Ethiopic full stop key in the bottom row should also clearly display "።" as its label, so users can see what it types.

In the layout setup, row2 is built from ሀ ለ ሐ መ ረ ሰ ሸ ቀ ቐ በ, so index 7 is ቀ and index 9 is በ. Today the code calls setOutputText on row2.keys[9] twice. The first call assigns the qe labialized series, and the second immediately replaces it with the ve series (ቨ…ቯ). The qe forms are therefore silently discarded, and ቀ gets no extra outputs. The first assignment was clearly meant for key 7. Moving it to index 7 fixes this and keeps the ve series on በ. Reordering the calls would not help, because both calls target one key.

In row5, built by buildRow from "≤✪። ኀ≥", the ። character lands at index 2. The code later relabels keys 0 onward explicitly, and probably leaves key 2 without a usable label. So I set its label to "።" directly. A test should check that row2.keys[7] outputs the qe series, that row2.keys[9] still outputs the ve series, and that row5.keys[2] displays ።.